The loading-state layout has confusingly misspelled member names. The public flag that decides whether a tap on the empty-data panel triggers a reload is called onclickAnable. The list-view container field is listViewMailLayout, and its setter is setListViewMailLayoutt, with a doubled "t" and "Mail" where "Main" is meant. Callers have to copy these typos, and readers misread what the members do. I want them renamed to clear, correctly spelled names, with every caller updated and no change in behaviour. The same cleanup also covers short or misspelled local names in neighbouring screens.

Right now LoadDataLayout has a public boolean, onclickAnable, which starts false. In onClick, a tap on layout_load_data_failed always calls the refresh listener if one is set. A tap on layout_load_data_empty calls it only while that flag is true. The class also holds an optional list-view container in listViewMailLayout, set through setListViewMailLayoutt. The state switch shows or hides that container the same way it handles scrollview: it is hidden for loading, empty and failed, and shown for success.

Nothing is broken at runtime. The problem is the names. "Anable" is probably a misspelling of "enable", and the name doesn't say which panel it gates. "Mail" is meant to be "Main", to match the nearby mainLayout field. The setter's doubled "t" makes it easy to get wrong when calling it.

I'm renaming the flag to emptyClickEnabled. It only controls the empty panel, since the failed panel ignores it, and the new name says so. The container and its setter become listViewMainLayout and setListViewMainLayout. I'm keeping the flag as a public field rather than adding a setter. Callers such as WebViewActivity already assign it directly, and switching to a method would widen a pure rename into an API change. I'm also leaving the default at false and keeping the explanatory comment in onClick, only updating the name it mentions. The null checks around listViewMainLayout stay exactly as they are in every state branch, so layouts that never set a list container behave the same.

Every outside reference has to move with the rename. WebViewActivity sets the flag to true and needs the new field name. Any caller of the old setter will stop compiling until it is updated. That is useful, because the compiler finds them all, though I still need to search for the old setter name. Because the field is public, a reflective or XML-driven reference would not be caught this way. That seems unlikely here, but it is worth a quick search. While I'm in the neighbouring files I'm also tidying local names: i and b become intent and bundle, v and h become view and holder in HomeActivity's adapter, and resq and sinRequest become resp and listRequest in SmcardDealQuerySubPagerView. These are purely local and change nothing.

One edge case is that the WebViewActivity handler already declares an intent in a sibling branch. Renaming i to intent inside the else branch is fine, because the two are in separate block scopes. In getView, the outer method parameters and the new local names must not collide. The parameters are position, convertView and parent, so view and holder are free.

A test should pin the existing behaviour under the new names. A tap on the failed panel always calls the listener. A tap on the empty panel calls it only once emptyClickEnabled is true, and it is false by default. For each state constant, a container passed through setListViewMainLayout should end up GONE in the loading, empty and failed states and VISIBLE in the success state. A null container must not throw.